The Retrofit API interfaces for Last.fm and Spotify are named SubModuleMarker and ModuleMarker. That hides what they are and makes the two identically typed DI chains hard to tell apart. Give them descriptive names so the wiring reads clearly and matches the existing comments.

NetworkModule.provideLastFmApis hands back a Retrofit proxy typed as SubModuleMarker. The surrounding comment already calls it a proxy that "implements LastFMApis", so the type name is the only thing out of step. The Spotify side has the same problem, with provideSpotifyApis returning ModuleMarker. In DaggerAppComponent, the two Interceptor/OkHttpClient/Retrofit chains are typed alike and differ only in these final types, so the vague names make apiProvider and secondApiProvider easy to confuse. I'm renaming to LastFMApis in app.di.api.scope and SpotifyApis in app.di.api, keeping the same packages. I considered adding qualifiers or merging the two chains, but a plain type rename is enough here and leaves the wiring as it is.

Every reference has to move together. That covers this module's return type and its retrofit.create class literal, LastFmApisFactory's Factory type and two of its methods, SpotifyNetworkModule, DaggerAppComponent's fields and comments, and AppInjector's injection. The interfaces still declare no calls, so behaviour does not change. A test should check that the component still builds and provides non-null proxies of each type. The factory's checkNotNull must still throw on a null proxy with its message "Cannot return null from a non-@Nullable @Provides method".